AppStore no longer exposes its relays as plain properties; they are reached through accessor calls. DonationHistoryHandler2 still reads productListTitles and donationHistoryPaging the old way. It has to work against the new accessors, and its merge and reset behaviour must not change.

Right now DonationHistoryHandler2 reads viewModel.productListTitles and viewModel.donationHistoryPaging as properties. For action 0 it casts the input to DonationMapEvents.Entry, copies the current titles map into a mutable map and puts item.key → item.value. If the relay holds no value, the also block is skipped and nothing happens. Any other action casts to DonationHistoryEvents.Loaded and sets a new TelreliaDonationHistoryListPaging. Only the event's type matters there. AppStore now hands these relays out through accessor functions, the same way StateResetHandler, BadgeHandler and the other handlers now call productListTitles(), badge() and similar. I only switch the two call sites to productListTitles() and donationHistoryPaging() and leave the logic alone.

I am not adding a local alias or a wrapper. The other handlers call the accessors directly, and matching them keeps things consistent. The accessors probably return the same relay instance each time, but that still needs a check. A test should pin that down. After StateResetHandler accepts an empty map through productListTitles(), an Entry event should add exactly its key. A Loaded event should always leave a fresh, default paging in donationHistoryPaging().